The meeting jobs tests do not cover opening the document list of a meeting that has no documents. We want a test confirming that the user sees the empty-state message "暂无内容" rather than a blank screen, so this path cannot regress unnoticed.

The existing tests in SocialMeetingJobsTest drive the meeting flow. One logs in, starts MetingMainActivity, opens the list through a tile, and follows into a detail screen, then waits for a view to become visible before asserting its text. The attendance-count case is handled that way, but nothing covers DocsListActivity when a meeting carries no documents. I need to pin down that the empty-state layout, layout_campaign, becomes visible and that tv_campaign_sjjzsb reads "暂无内容".

I reuse the same helpers: login, start, list via docsIV, row, follow and waitFor. That keeps the test consistent with the others and avoids going into the activity's internals. The fixture orders meetings newest first, and I expect 春季工作会 to sit at position 1 with no documents. That ordering is an assumption, so I should check the fixture data before relying on it. Waiting on visibility rather than asserting straight away guards against the asynchronous load.